NativeAdPresenter's image loading uses opaque single-letter class and method names for the image-loading library (e.a.a.i, c_2.t, p, r, s0, q.f_2().f). No one can tell which call loads, which applies the circle crop, or which targets the view. It should use the library's readable public API and keep the same behaviour.

Right now loadImage builds a request from the context. It loads nativeAdImage.a() when that is non-null and otherwise falls back to nativeAdImage.d(). When the template's transformation is CIRCLE_CROP it applies an options object, and then it loads into the ImageView. All of this sits inside a catch for IllegalArgumentException that logs fatally. None of these names says what it does, and the two loaders differ by name only (p versus r). That fits two overloads, one for the Drawable-like first source and one for the Uri-like second, but I can't tell that from the names. The same clean-up is going on across the player code, where short-named types are being replaced with the named public classes.

I'll switch to Glide.with(context).load(...) for both branches. The overloaded load picks the right variant from the argument type, so the non-null check and fallback stay as they are. I'll type the request as RequestBuilder<Drawable>, apply RequestOptions().circleCrop(), and finish with into(). The try/catch and logging stay unchanged. I should check that a() and d() really return types that load accepts, and that circleCrop is the transformation the old options call applied. A test should confirm that a circle-cropped image loads from either source into the view.